The session-stop flow compares the location permission check against a bare -1 and launches the home screen with the magic flag value 335544320. Readers cannot tell what these numbers mean without looking them up. Replace such raw numbers with the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In SessionStopTask, when no current location is known, the code checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against -1 before reading the last known GPS or network location. goToHomeScreen adds the flag 335544320 to the HomescreenActivity intent. Both work, but neither says what it means. -1 is PackageManager.PERMISSION_DENIED, and 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, as the comments in the other activities already note. I'll use those named constants and import PackageManager. The compiled values are the same, so behaviour does not change.

I'm keeping the "!= denied" form rather than switching to "== PERMISSION_GRANTED". For the two documented results the two forms are equivalent, but this is a pure readability pass and should not reshape any logic. The onHomeClick handlers in the other activities get the same flag treatment, which lets their explanatory comments go. Raw gravity values there become Gravity constants. Other numeric literals, such as the findViewById id 16908299, probably deserve a later look. No new test is needed beyond confirming that home navigation and the location fallback still behave as before.